In RingSeeker, the distance at which a seeker notices players (12 blocks) and the distance at which it gives up on a player (40.0) are bare numbers buried inside tick logic. They should be named, so both ranges are easy to find, read and tune.

Today RingSeeker skips any non-spectator player whose squared distance is over 12 * 12 when it looks for players to judge. While it is engaged, it switches to SEEKING if it has a flight and to LEAVING if not, once the player's distance exceeds 40.0. These are the two ranges that shape how the entity behaves, yet they sit as literals in the middle of the logic. Anyone tuning them has to hunt for them, and the squared form hides that 12 is a radius. I'll add class-level constants, WAKE_RANGE and GIVE_UP_RANGE. The squared check becomes WAKE_RANGE * WAKE_RANGE, which keeps the cheap distanceToSqr comparison and still reads as a radius. I won't store a precomputed square.

Behaviour must not change. The comparisons stay strict greater-than, so a player exactly at either range is still kept. WAKE_RANGE can be an int or a double without changing the square. GIVE_UP_RANGE should stay 40.0, and it must remain larger than WAKE_RANGE, or a seeker could wake and immediately give up. A test should place players just inside and just outside each range and check that judging and mode switching match the current results.